The calendar popup and several fragments pass bare magic numbers where framework or project constants already exist: a 0 background colour, a 0 pager scroll state, and numeric tip types and durations. This makes the intent hard to read. The behaviour should stay the same while the meaning becomes obvious.

In CalendarPopupWindow the constructor builds its background with new ColorDrawable(0). Its onPageScrollStateChanged handler compares state against 0 before it looks up the current GridView by id. Both numbers are correct, but a reader has to know that 0 means a transparent colour and the idle pager state. The existing comment even has to explain that state 0 is idle. Color.TRANSPARENT and ViewPager.SCROLL_STATE_IDLE are both zero, so swapping them in changes no behaviour. Color needs a new import. ViewPager is already imported.

The same cleanup applies to the MsgTipManager calls in the fragments. The type 3 becomes the named DOING constant, 0 becomes SUCCESS, and the 2000 and 1000 durations get named show-time constants. I should confirm those constants carry exactly the old values, or the tips will change. No test targets this. A quick check that the popup still stays transparent and refreshes its adapter when paging stops is enough.